The prescriptions overview screen does not build, and its wiring has drifted from what the rest of the screen expects. Its state collector sends its click handling through general-purpose dispatchers that have nothing to do with prescriptions. It also uses an unclearly named class for the care card button. It reads the summaries and the view model through accessors that no longer match their owners. The screen should compile again, and each interaction should do its job: a FAQ tap is logged, a summary row opens that prescription's details, the member header opens the participant picker, and the care card button reaches the care team. The error dialog's OK button should take the user back.

The collector reacts to overview state. For a loading state it hides the detail, FAQ, care card and member header sections and shows only the loading container. A failed load leaves the views alone. A loaded state builds a row per summary, the FAQ list, the care card and the member header. A separate branch handles `ShowErrorDialog`: it logs the error through the view model and shows a generic dialog. Each clickable piece is wired with a handler built from this emission. Those handlers are currently `WizardCallbacks`, `OnClickDispatcher`, `LambdaDispatcher`, `SocketListenerBase` and `com.braintreepayments.api.l`. They come from packages like `app.action`, `app.galrevik` and `app.ui.compose`, and it is unclear what they are doing in a prescriptions screen.

These handlers are merged dispatchers that pick their behaviour from an integer kind, and they are no longer part of the build. I need small, dedicated handlers for just the prescriptions branches. Those are a FAQ callback that logs `LogPrescriptionFaq`, and a row listener that logs `LogClickPrescriptionEvent` and navigates to `PrescriptionDetailsDestination` with the medication id. I also need a member header click that toggles the arrow and shows `ParticipantBottomSheetModal`, and a care card listener implementing `ContactCareCardListener`. These live in `app.lifecycle`, next to the events they send.

To keep the collector readable, I'll alias the new handlers under the names the call sites already use. For example, `PrescriptionsFaqCallback` is imported as `WizardCallbacks` and `PrescriptionRowClickListener` as `OnClickDispatcher`. The construction sites then keep their argument order and need no edits. `LinearLayoutDividers` gets the same treatment as `SocketListenerBase`. Renaming every call site would be cleaner in the long run, but it would touch far more of the file for no change in behaviour. The care card is the exception: its old reference is a fully qualified name inline, so I'll replace it with `PrescriptionsCareCardListener` directly.

Some fixes are mechanical. `LoadingState`, `Failure2` and `LoadedState` are generic, so the `is` checks need star projections. The loaded list comes from `value`, not `summaries`. The fragment exposes `viewModel` as a property, so `getViewModel()` goes. On `MemberHeaderView`, `memberName`, `dependentsLabel` and `showDependentsArrow` are properties, so I'll assign them rather than call setters. `showGenericDialog` is an extension on `Context`. I'll call it on the context and pass a lambda for the positive button, instead of `ButtonConfig(fragment, 1)` plus the trailing `104` argument. The lambda calls `findNavController().navigateUp()`, so OK leaves the screen. That is why the navigation import is needed here.

The view model and state also change. `UiState` becomes `OverviewUiState` and gains a `shimmerLoading` check. The view model handles `GetCareTeam` and sets `prescriptionSummaries` and `faqItems` in one `setState`. It derives `careCoordinator` from the care team, and `mutableEvents` widens to `Any`. The collector reads `overviewState.careCoordinator` and `prescriptionSummaries`, so the field names have to line up. The handlers also reach `fragment.viewModel` and `fragment.participantBottomSheet`, which probably need to be visible from `app.lifecycle`. I still need to check that.

One edge case is the row listener. It casts its payload to `PrescriptionSummaryItem`, and the loop already casts each element the same way, so any other element type will still throw. Another is that a null selected participant still shows an empty name, and the modal receives `selected` as nullable.

Tests should pin down four things. A FAQ tap sends `LogPrescriptionFaq` with the question text. A row tap sends `LogClickPrescriptionEvent` and navigates with `prescribed_medication_id`. A loading state shows only the loading container. The error dialog's OK button navigates up after `LogError` is processed.